The e-notify personalization screen, the fragment with the email, SMS and Telegram switches, is out of step with the presenter layer it depends on. It still refers to the old presenter contract, host-activity contract, channel enum and user model. It also wires up ENotifyPresenter with constructor argument names that no longer match. As a result the screen cannot be built against the current presenter code. I want the fragment to work with the current presenter, view and channel types, and the toggles should behave exactly as they do today.

The fragment is a BaseFragment typed on ENotifyPersonalizePresenter and PersonalizationView. Its Kodein module binds that presenter type to an ENotifyPresenter built with named arguments: saveUserUseCase, getSubscriptionsUseCase, deleteSubscription and userDataInteractor. ENotifyPresenter now declares those parameters as saveCurrentUserUseCase, getSubscriptionsENotifyUseCase, deleteSubscriptionENotifyUseCase and getUserDataUseCase, so the named call no longer resolves. The presenter also implements ENotifyValueChangePresenter, not the personalize contract. The fragment's type parameter, the binding and the injected presenter property all have to move to that interface. Otherwise the injector asks for a type nothing provides.

The channel type is the other half. ENotifyValueChangePresenter.onValueChanged and ENotifyPresenter's helpers now take a separate channel enum in the config package, with EMAIL, SMS and TELEGRAM, instead of NotificationChannel. The fragment passes channel values in three places. The first is onGetValues, where ServiceSubscriptionsHelper.getSubscriptions decides each switch's initial state. The second is the three checked-change listeners that call presenter.onValueChanged. The third is the override of showErrorAndSetSwitchToPreviousState. That override has to use the same enum as PersonalizationView, or it stops overriding. I still need to check that PersonalizationView itself moves to the new enum. I could keep the old enum and convert between the two at the fragment boundary. I won't, because the presenter contract takes the new type directly, and a conversion layer would only add a second place where channels can drift apart. The User import moves to app.model.User, which the Telegram presenter already uses. onGetValues has to match the view interface's signature there too.

The host contract changes from ENotifyConfigListener to ENotifyView. onAttach casts the activity unconditionally and throws ClassCastException if the host does not implement the interface. So every activity that hosts this fragment must implement ENotifyView, and I need to check that before relying on the cast. I am keeping the field name eNotifyConfigListener to keep the change narrow, even though the type it holds is renamed.

Behaviour has to stay the same. In onGetValues the listeners are still detached, so setting isChecked from the loaded subscriptions must not fire onValueChanged. The listeners are only attached later by enableViews. subscriptionsENotifyResponse can still be null before the first successful load, and it is passed to the presenter as it is. When a switch is toggled, the listener locks the orientation, disables the views and calls the presenter. The orientation is unlocked only when the presenter calls back. None of this logic changes; only the types and names do.

Other code depends on the same rename, including TelegramChannelUpdateHandler in the drawer, the Telegram subscription presenter and ENotifyPresenter itself. Those are being updated alongside this fragment. Any remaining users of the old enum or the old presenter interface will probably surface as compile errors and need the same treatment.

A test should pin down three things. First, the fragment module resolves ENotifyValueChangePresenter to an ENotifyPresenter. Second, toggling each switch calls onValueChanged with the matching channel, the personalization type, the new checked state and the cached response. Third, showErrorAndSetSwitchToPreviousState restores only the switch for the given channel and re-enables the views. A check that loading values in onGetValues triggers no onValueChanged call would guard the listener ordering.